Several activities hide the soft keyboard on the back key by passing the bare number 2 as the flag to hideSoftInputFromWindow. Readers must guess what that number means. The call should name the framework's flag so its intent is clear, with unchanged behaviour.

In RodListActivity's onKeyDown, when back is pressed with a repeat count of zero and the current focus has a window token, the code calls imm.hideSoftInputFromWindow with the literal 2 and then navigates to RodActivity. That 2 is InputMethodManager.HIDE_NOT_ALWAYS. ServerListActivity even carries a comment explaining this, which shows the literal confuses readers. Swapping in the named constant keeps the value and the behaviour the same. It also removes the need for that comment, so I'll drop it there.

This needs an import of android.view.inputmethod.InputMethodManager in each file. The same change applies to RodActivity, ServerListActivity and ServerListDetailsActivity, which use the identical call. I'm not touching the control flow. In RodListActivity, navigation still runs only when a focused view with a token exists, and super.onKeyDown still runs either way. There is nothing new to test. A check should confirm that back still hides the keyboard and opens the same screen as before.